Several fields have names that don't match their types. In InviteFlowActivity a NetworkManager is called dialogHelper, and other classes have similar cases. This misleads anyone reading the invite flow code. Each of these fields should be named after the type it holds.

In InviteFlowActivity the field typed NetworkManager is named dialogHelper. It is built in onCreate from the activity, and InviteTask reaches into it to send the login request, calling send(activity.dialogHelper). Nothing about it is a dialog helper. The name probably comes from an earlier role and suggests UI behaviour that the object doesn't have. I'll rename it to networkManager, after its type, so the call in InviteTask shows plainly that the request goes through the network manager. Comments alone wouldn't fix a name that every reader sees.

The field has package-private access and InviteTask uses it, so the rename has to land in both places together or the build breaks. Anything else in the package that touches dialogHelper still needs a check. I'm applying the same fix elsewhere: emptyStateHelper in OrderListFragment, progressHelper in DriverEditDialog, and contextUtils in OrderDetailHolder all become names that match their types. The rename leaves behaviour unchanged. Compiling is the real check, and any existing login-flow test should still pass as it does now.